The nearby-dynamics feed still uses the older permission and loading-view calls, and these no longer match the project's updated utilities. Other nearby screens are being moved over too. The feed should check location permission and show its empty state the way the rest of the app now does.

Right now requestLocationAndLoad fetches the map service and then calls PermissionUtil.requestLocationPermission with the "附近的人功能" label. Only after that does it ask mapService for a location. When the first page comes back with a null or empty feed, the list code calls mLoadingView.showEmpty() with no arguments. The shared utilities are changing: the permission entry point is now checkLocationPermission, and the empty-state helpers take a trailing boolean. The sibling PaiNearPersonFragment is moving to the same calls. I want both nearby fragments to stay consistent, so I'm changing the method names and signatures here and leaving the surrounding logic alone.

I'll call checkLocationPermission with the same activity, label and PermissionCallback, so hasPermission still starts the location lookup. For the empty state I'll call showEmpty(true). The flag should be true here, as it is in the sibling fragment. I should look up what that flag does in the loading view before I rely on it. The page-1 empty condition stays as it is, and it still assumes getData() is non-null. A test should confirm two things: that granting permission still loads the feed, and that an empty first page shows the empty view.